When an activity reattaches after an Ascent download has finished, attachActivity repeats its own copy of the result dispatch and cleanup instead of going through onPostExecute. The two paths can drift apart, so a reattached activity should get exactly what onPostExecute would deliver.

Today attachActivity, once finished is set and gpsDump is not null, repeats the whole result tree. For operation 0 that is not cancelled, mode 2 calls showTrackLog, and modes 3 and 4 call showTrackLogWithLogin with 3 or 2 when outputName is set, otherwise onClearTask. Operation 8 that is not cancelled calls showPilotData(readPilotInfo()). Everything else clears the task. Then it calls releaseResources and finishTask. Any later fix to onPostExecute would silently miss this copy.

I will have attachActivity call onPostExecute(0), as I am also doing in SkyDropTask, while ValidateIgcTask calls onPostExecute(succeeded ? 0 : 1). I still need to check that onPostExecute, given 0, takes this same branch for every operation, mode and cancelled case. It must not skip work because finished is already set or treat 0 as an error. It must also end by calling releaseResources and finishTask. A test should reattach after completion for operation 0 in modes 2, 3 and 4, with and without outputName, for operation 8, and for a cancelled task. Each case should check the callback and that cleanup runs once.